The shared string and bundle helper class that many parts of the app rely on now lives under a different class name. Call sites that still refer to the old name no longer line up with it. The playing screen's seek-back and seek-forward buttons need to keep working exactly as before, still tagging their custom actions as coming from "playing_activity", and the app needs to build cleanly again.

In PlayingClickListener, the seek-back and seek-forward branches only act when the media controller's playback state is 6, 2 or 3. When they act, they build a Bundle with "from" set to "playing_activity" by calling StringFormatter.buildBundle. The seek-forward branch then sends the "com.elrinix.app.podcast.audioplayer.seekforward" custom action through the transport controls. The helper class is being renamed to StringFormatter2 project-wide, probably to avoid a clash with another class of the same name. The same substitution is happening in MiniPlayerView, FcmMsgService, LiveUtil, the toString builders and elsewhere. So the cleanest fix is to point both calls here at StringFormatter2 and change nothing else: not the state gate, not the action strings, not the bundle contents. Wrapping the old name or building the Bundle inline would leave this file out of step with the rest of the project.

One detail needs a look. This file calls buildBundle, while MiniPlayerView and FcmMsgService call bundleOf. I have to confirm that StringFormatter2 exposes buildBundle with the same (key, value) signature. I also need to check that this file's import, or its package, resolves the new class. A test should pin down that pressing seek back or seek forward while playing, paused or buffering still sends the matching custom action with a bundle whose "from" is "playing_activity".